Tapping the refresh button on the contacts screen is unreliable. The two backing lists are emptied, but the list on screen is not told, so for a while it still believes it holds the old rows. Meanwhile the import adds rows to those same lists from its background thread while the RecyclerView may be reading them. This can show stale or half-filled rows or crash the list. After a refresh the screen should go empty at once. Imported contacts should then reach the shown lists only on the main thread, once the import finishes.

Right now the refresh click handler calls contactItems.clear() and contactNames.clear() and then starts a new ContactImportTask. The adapter was built around those same two list objects, and nothing calls notifyDataSetChanged after the clear. The RecyclerView still thinks it has the old item count and can ask for positions that no longer exist. Worse, doInBackground calls contactNames.add and contactItems.add directly for every cursor row. So the adapter's backing data changes off the main thread, and without notification, until onPostExecute sorts and notifies. That breaks RecyclerView's basic contract that data changes happen on the main thread and are reported.

My fix has two parts. In the click handler I notify the adapter right after clearing, so the empty state shows at once. In the task I give it its own readNames and readItems lists. doInBackground fills those, and onPostExecute, which runs on the main thread, adds them all to contactNames and contactItems before the existing logging, sorting, caching and view updates. The comment on the adapter setup already says the lists must be mutated and never reassigned. So I keep addAll into the shared lists rather than swapping in new lists, which would leave the adapter holding stale references. The task's Javadoc and the comments at the click handler and adapter setup need updating to describe the new flow. The existing name/item parallel sort stays correct because both lists still get rows in the same order.

Edge cases I need to think about. If the import fails partway, the rows read so far still get appended in onPostExecute, which matches how things behave now. If the user taps refresh twice, two tasks could both append. Each task keeps its own lists, so one can no longer corrupt the other mid-read, but both results would still land in the shared lists. I'm not changing that here. publishProgress still only drives the progress bar, so it never touches the shown lists.

A test should add a contact, open the screen, register an AdapterDataObserver, and run the task's background part right away while holding back what it posts to the main looper. After the refresh click, the adapter should report zero items and the observer should have fired. Before the looper runs, the item count should still be zero. After it runs, the list should hold every contact in sorted order.